The drafts DAO is written against terse, unclear names: single-letter statement calls, database methods like b(), c(), n() and f(), and adapters that reach into each other's fields to hand back a shared statement. Its comments point at those names too, so nobody can follow the transaction or statement lifecycle or safely add a column. I want the DAO expressed in Room's and SQLite's documented API, alongside the Draft entity and the rest of the data layer, with the same SQL, the same transaction boundaries and the same row mapping. Then drafts can be maintained and reviewed like ordinary code.

Right now the DAO holds a database typed m_2 and three adapters typed g_2, f_2 and r_2. Statements are bound through methods called S, u, H and x0, and run through Z0 or B. Each mutating method calls b() on the database, then c(), then n() on success, then f() on every path. The shapes match a Room DAO: an insertion adapter whose query uses nullif(?, 0) for the id with OR ABORT, a delete keyed on id, a shared "DELETE FROM drafts" statement, and two paged SELECTs that look up column indexes by name. The names themselves are unclear, though, and the comments repeat them, which makes the code hard to trust.

I'll map each call to its documented counterpart. The type m_2 becomes RoomDatabase. The insertion, deletion and delete-all adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and c() becomes createQuery(). The statement calls become bindLong, bindString, bindDouble, bindNull, executeUpdateDelete and, on the adapters, acquire and release. On the database, b, c, n and f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query path moves to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The comments follow the new names, so the note about bind positions now refers to createQuery().

Two places need more than a rename. First, delete() and deleteAll() currently release their statement on success by comparing it with the adapter's c_4 field and clearing its a flag by hand. Reaching into another class's internals like that is fragile, and release() presumably does exactly that check. So I'll call release(stmt) on both the success and failure paths. Second, insert() acquires the statement, loops binding and executing each draft, and releases it in a finally block. EntityInsertionAdapter.insert(T[]) probably does that same acquire, loop and release itself. Delegating to it keeps the behaviour: one failing draft still skips the rest and never reaches setTransactionSuccessful(), and endTransaction() still runs on every path. I'll keep the comments saying so.

The deletion adapter currently overrides only the query. EntityDeletionOrUpdateAdapter requires a bind(stmt, value) implementation, so I'll add one that binds value.id at position 1. delete() keeps binding the id itself instead of going through the adapter's handle path. That keeps its explicit try and rethrow structure, where the failure path releases the statement before rethrowing. deleteAll() keeps its unusual order: it acquires before beginTransaction(), and on failure it ends the transaction and then releases.

The column names used by the cursor lookups and the bind order have to agree with the Draft entity, which I'm adding with is_private, has_comments and song_id mapped through ColumnInfo. Its latitude, longitude and songId fields are boxed, which matches the null branches at positions 10 to 12. The stray new AtomicBoolean(false) does nothing, but I'll leave it rather than widen the change. Whatever builds this DAO with the database also needs a look, so that it passes a RoomDatabase.

Tests should pin down the following:
- Inserting a draft with id 0 gets a generated id.
- A batch insert where one draft conflicts leaves nothing from that batch stored.
- Delete removes only the row with the matching id, whatever the other fields hold.
- deleteAll empties the table.
- Calling delete and deleteAll repeatedly works, which shows the shared statement really is released.
- getLatest and getDraftsBefore return rows in descending id order within the limit, and an empty list rather than null when there are no rows.
- Booleans and null boxed fields survive a round trip.